When a user names a new network for the camera on the change-Wi-Fi screen, the screen waits in the background for the camera to drop off its old network. If the user leaves the screen during that wait, the wait keeps running. Late callbacks can also still pop up a "set Wi-Fi failed" message or start a camera connection on a screen that is already gone. Leaving the screen should end the wait cleanly and show nothing afterwards.

Today onDestroy ends by removing the PeerManager online listener before calling super. The background thread waiting on onlineLock for the camera to go offline is never woken, so it probably lingers until the camera happens to change state, or forever. Meanwhile the posted runnables that call showMessage with set_wifi_failed, and the handler's stepOne case that calls connectCamera, run without checking whether the activity still exists. That can show a dialog against a dead window or reconnect for nothing. I'll do a notifyAll on onlineLock inside onDestroy after the listener is removed. The waiter then wakes and finishes; I still need to check that its wake-up path treats this as "done" and does not fall into the failure branch. I'll guard those late UI paths with isDestroyed() rather than cancelling each posted runnable, because there are several posting sites and a simple check covers all of them.

There is a related problem: showProgress overwrites progressDialog without closing the old one, which can leak a dialog that stays up. Calling dismissProgress first fixes that. The test should open the screen, name a network through "Other", and wait for the WaitWifiDisconnect thread to appear. Then it presses back and checks that the thread ends and that no alert dialog is showing.